The topic "best" feed loader no longer builds against the updated feed framework. Its bean source now receives a context whose values are read through an accessor rather than indexed with brackets. The feed order enum has a new name. The video controller's attach listener is now obtained by a call instead of read as a property.

The loader should compile again and behave exactly as before, so the topic page's elite tab keeps working. Refreshing, exposure and trace reporting, the sort type sent to the server, and paging should all be unchanged.

Today `TopicBestFeedLoader.load` reads everything it needs from `contextDataSet` with the index operator. That covers the feed controller under `FeedContext.themeKey`, the exposure reporter under "moment_key_report", and "feedOrder", "topicId" and "gameId". It compares `feedOrder` against `FeedOrder.GENERAL.value` to choose `sort_type`, and reaches `feedController.attachListener` as a property to assemble beans from `time_list` and `tran_list`. The framework underneath has moved. Other bean sources now read their context through `getContextData<Any?>(key)`, probably on the `app.feed.core` context type. The order enum is now `FeedSortType`, and `attachListener` is a function on the controller. So this file simply breaks.

I'll do a mechanical port rather than redesign the loader. I'll use `getContextData<Any?>(...)` for every lookup and keep the existing casts on the result. That way the nullable and safe-cast semantics stay as they are: `as FeedExposeReporter?`, `as Int?`, `as String?`, and `as? Long` for the game id. A typed generic call like `getContextData<Long>` would look tidier, but it might throw or behave differently on a missing or mistyped value. The comment about gameId depends on the current behaviour: a missing or non-Long value is written as the text "null" in the trace and as 0 in the list report. Only the `as?` form keeps that.

The theme key should still come from the moment framework's `FeedContext`. I'll import `themeKey` directly, so the bare name `FeedContext` is free to refer to the context type in the `load` signature. That type probably arrives through an import elsewhere in the file, and I need to check that it resolves to the same type `BeanSource` declares.

Beyond the reads, two renames apply. The sort comparison becomes `FeedSortType.GENERAL.value`, so the general order still maps to `sort_type` 1 and every other order to 0. The bean assembly call becomes `attachListener()`. The refresh path keeps its `report!!` and `feedOrder!!` assertions, and `flushPending` after `reportListShown` stays. `hasMore` still follows `is_finish == 0`, and `extra` is still `response.next` as the next Long load-more key. I should check that any other loaders or callers in the module still using the old indexing or `FeedOrder` get the same treatment.

A test should put a controller under `themeKey`, a reporter, and a `feedOrder` into the context, then run a refresh. It should check that the trace records `gameId` as "null" and the list report gets 0 when gameId is absent. It should also check that `sort_type` is 1 only for the general order, and that the result's `hasMore` and `extra` follow the response.